If `show()` is called on the up-next view while a `hide()` fade-out is still running, the view can end up invisible or half-faded, even though `show()` was the last call. A `show()` that arrives mid-hide should reliably bring the view back fully visible.

Right now `show()` acts only when `getVisibility() != View.VISIBLE`. During a hide animation the view probably stays VISIBLE until the fade ends, so `show()` sees VISIBLE and returns early. The running hide then completes and leaves the view hidden. The `isAnimating` flag is already set by `hide()`, and its comment says `show()` never reads it. That is the gap: `show()` cannot tell "fully shown" apart from "visible but fading out".

The fix is for `show()` to also proceed when `isAnimating` is true, so it restarts the fade-in from alpha 0 while the view is laid out. I'll reword the field's comment so it says `show()` now reads the flag. I still need to check whether the show path cancels the pending hide animation and resets `isAnimating`. If it doesn't, the hide's end callback could hide the view again after the fade-in. A test should call `hide()` then `show()` before the hide finishes, and assert the view ends VISIBLE with alpha 1.